The product-selection activity for spinner-based purchases is hard to read. Many local variables have cryptic or meaningless names, such as `obj`, `es`, `k`, `rh`, `ad`, `dialog1` and `paramMenuItem`. An `Intent` is named `i` in code that already uses `i` as a loop index. The status handling, JSON parsing and voucher check are therefore harder to follow and review than they should be.

I want the names in this class to say what they hold, and a few needless temporaries folded away. This is part of a wider readability cleanup across the transaction activities. Nothing the user sees or sends to the server may change.

The activity parses a JSON array of products into `DataDetail` items. Each array element is read through a local called `obj`. The product status goes into a string called `es`. A status containing "lancar" is blanked before `setStatus`. The same `es` name turns up again in the selection path, where "gangguan" sets the `gangguan` flag. It also appears in the item-selected listener, where it picks the buy button background and the lambat notice. Elsewhere the voucher request's API client is `rh`, the voucher task is executed as `ad`, the save-favorite dialog is `dialog1`, the reset-and-submit code works on `k`, and the popup menu callback takes `paramMenuItem`. None of this is wrong. It just makes a reader stop and work out what each name means, and "es" in particular looks like a typo rather than "status".

My plan is purely mechanical. `obj` becomes `entry` in both JSON loops. `es` becomes `status` everywhere it is a local. The other names get their obvious full forms: `dialog`, `intent`, `apiClient`, `verifyTask`, `kode`, `menuItem`. Where a temporary exists only to be returned or passed on once, I fold it into the call. That covers the count in `getTrxCount`, the response string in the voucher task's background method, and the text length passed to `setSelection`. I am not touching control flow, conditions, JSON keys or the existing comments. The view id `R.id.es` stays as it is, because renaming it would drag layout files into a change that should stay inside this class. The same goes for the odd `kode = kode.length() > 0 ? kode : ""` line: tidying its logic is a separate concern from naming.

The main risk with renames is scope. Introducing a local `status` in the parsing loop and in the selection code could shadow a field of the same name. Introducing `kode` in `resetAndSubmit` could shadow a field if the class has one. I need to check both. If either method later reads the field after the new local is declared, the rename would silently change behaviour. The voucher loop already declares its own `String status` inside its `for` body, so it does not collide with the parsing loop's `status`, which lives in a different method.

The `Intent i` sits inside a handler, and I need to confirm it is not inside a loop over `i`. Either way, `intent` removes the confusion. Renaming `paramMenuItem` only affects the parameter name, so the override signature and the listener contract are unchanged.

The other transaction activities are getting the same treatment at the same time, for example the transfer screen's `as` session and the operator broadcast's `DetailProduk`. So I want the names here to match that vocabulary, such as `intent` for intents and `status` for status strings. Those changes live in their own files, though, and nothing here depends on them.

Since no behaviour should move, a test should pin down the observable results of the renamed paths. A JSON product whose status contains "lancar" should end up with an empty status on its `DataDetail`, and other statuses should pass through. Each item's id should still equal its index in the full array even when filtering drops entries. Selecting an item whose status is "gangguan" in any case should still set `gangguan`. `getTrxCount` should still return 0 when the database call throws. Choosing "my phone" from the menu should place the cursor at the end of the filled number.